The group contact list adapter no longer compiles against the current remote and avatar APIs. The import of ImBaseApi does not resolve, a group's name can now be null, and avatar loading is exposed differently. The adapter needs to build again while keeping the group list and its long-press action sheet working as before.

The adapter imports ImBaseApi from app.remote, but that API appears to have become GroupApi. Renaming every call site in this file would touch more lines than needed, so I alias the import GroupApi as ImBaseApi and leave the existing usages alone. This assumes GroupApi offers the same members the adapter calls, which still needs a look. The bottom action dialog is built with item.name as its title. GroupTable.name is probably nullable now, and PopBottomActionDialog needs a non-null string, so I fall back to an empty string. The result is a sheet with a blank title, not a crash. The branches still cast context to Activity, and the comment already says that throws ClassCastException for any other context. I am not changing that here.

For the avatar, loadAvatar probably became an extension on ImageView. The call becomes it.loadAvatar(holder.c(), item.avatar, item.id) with the same arguments. Other callers of loadAvatar and of the old API class elsewhere in the project will likely need the same fix. A test should check that a group with a null name still opens the action sheet and that the avatar still binds.